The SnowstormJobTest helper that feeds a server-to-client payload into the client receiver builds the wire bytes by hand: a fresh buffer, the payload id written as a string, then the payload body. Every test that needs raw bytes repeats this framing. Producing the complete framed bytes for a payload should be one call on the payload type registry, so tests stop copying the wire format.

Right now `receive` makes a `class_9129` buffer, writes the payload type id as a string with `method_10814`, asks `PayloadTypeRegistry.playS2C().encode(payload, buf)` to append the body, and passes `buf.remainingBytes()` to `ClientPlayNetworking.receive`. So the test encodes the id-then-body framing itself, and it has to match whatever the receiving side decodes. If the framing ever changes, every caller doing this breaks separately. I'd rather the registry own it: an `encode(payload)` overload that returns the full framed byte array. Then the helper is a single line and `class_9129` is no longer imported here.

The overload has to live next to the existing two-argument encode, which probably stays for the body-only case, and other callers building frames by hand should move over too; that still needs a look. A test should check that the bytes from the new overload decode back through the client receive path to the same payload and id, including a payload with an empty body.